The main page's onCreate builds a GradientDrawable with a corner radius, setting it twice, and never applies it to any view. This dead code clutters the activity and suggests rounded buttons that never appear. Remove it, leaving the screen's behaviour unchanged.

In mainPage's onCreate, a GradientDrawable named gdDefault is created and setCornerRadius(7f) is called on it twice, once before and once after the help button lookup. Nothing assigns it as a background. The only visible styling is btnHelp.getBackground().setAlpha(150), which works on the button's existing background. So gdDefault does nothing beyond allocating an object. Once it is gone, the GradientDrawable import is unused and goes too. This fits a wider tidy-up that drops redundant locals elsewhere in the project.

I considered applying the drawable to btnHelp to honour the apparent intent. That would change how the button looks, though, and this task is about cleanup, not a redesign, so I am deleting it. The shadowing-locals comment and the button lookups stay as they are. No new test is needed. A quick launch should show the help button still half-transparent and every listener still wired.